In PaiKeDetailActivity's scroll handler, the value that sets how opaque the title bar and status strip are has the unclear name moveFourColor. The same name is used for the parameter of setGradualColor. A reader has to trace the code to see that it is just an alpha from 0 to 255. CircleDetailActivity has the same problem with a variable called temp. Both should name the value for what it is, so the fade logic reads plainly and looks alike in both screens. Behaviour must not change.

Right now the scroll callback starts an int moveFourColor at 0. When top <= 0 it stays 0. When top is above 0 and at most imageHeight it becomes (int)(255 * top / imageHeight). Otherwise it is 255. It is then passed to setGradualColor, which uses it as the first argument of Color.argb for both pdDetailTitlePart and pkDetailLineBar. The RGB parts come from colorToArgb of headColor and moveColor. So the value is only ever an alpha, but the name hides that. The comments around it already talk about "alpha", so code and comments don't match.

I'll rename it to alpha, both the local variable and the parameter of setGradualColor, and change every place that uses it. I'm not adding a helper or folding the fade math into one shared function for both activities. That would change structure, and a plain rename is easy to review. CircleDetailActivity's temp gets the same rename so the two screens match. Since setGradualColor is private here, no outside callers need changes.

Nothing about behaviour moves. The branches, the 255 scale, the int cast, and the Color.TRANSPARENT backgrounds in the last branch all stay exactly as they are. The existing note that imageHeight can't be 0 in the middle branch still holds. A test, if one exists, should check that the title part's background alpha is 0 at top <= 0, 255 once top goes past imageHeight, and that top at half of imageHeight gives 127. Those values should come out the same before and after the rename.